The comments in Catalog about viewer flags and outlines describe a "signature options" object. The object in question is actually the document's structure tree root (a StructureTreeRoot). Correct these comments so they describe what the code really depends on, and readers aren't misled about tagged-document behaviour.

In Catalog, the switch over pageTree entries guards one case with a comment. That comment says hasAttributes is set only when the flag is true and "signature options" already exist. The Javadoc on applyOutlines likewise says signature options are created first because applyViewerFlags only sets attributes on options that exist. In Document, that object is a StructureTreeRoot. It is created when tagOptions is set, and it is written out as part of the root entries. So these comments name the wrong concept. In Document I'm renaming the backing field to structureTree and rewording the getter and setter Javadoc to match.

This is a comment-only change in Catalog. The logic, the hash case 665046161 and the note that a nonzero skipExtra applies the viewer flags twice all stay as they are. I'm keeping the public getSignatureOptions and setSignatureOptions names, because renaming them would break callers; only internal wording changes. Nothing behavioural changes, so no new test is needed. Existing tagged-document output tests should simply still pass.